The photo arrangement screen describes the selected paper as a "job". The button that shows the current paper size, the field holding the paper's name, and the method run after a size is picked all use "job" or "intent" wording. In fact the value always comes from the default paper settings, and no intent is read. This misleads anyone reading or changing the screen, for example when working on the save-name suggestion or the analytics event. Please make the naming match what these things really hold: the chosen paper and its name. Behaviour should stay exactly the same.

The activity keeps a `jobName` string and a `jobNameButton`, and `readIntentSize()` fills `paperWidth`, `paperHeight` and `jobName` from `DefaultValues.paperWidth`, `paperHeight` and `paperName`, then sets the button's text. No intent is involved at all. The same value is used in three places. It is the text on the button. It is the prefix of the suggested file name in the save dialog, with whitespace stripped and joined to `outputName` by an underscore. It is the suffix of the `"combinepaper"` analytics brand, logged after request code 154 returns `RESULT_OK`. Every one of these is the paper's name, so "job" and "intent" are just stale names for it.

The fix is a pure rename inside this class: `jobNameButton` becomes `paperButton`, `jobName` becomes `paperName`, and `readIntentSize` becomes `readPaperSize`. I also need to update the comment in the save dialog so it refers to the paper name. I'm leaving the layout id `R.id.layButtonJobName` as it is. Renaming it means touching the layout XML and possibly other screens that share it, and the request doesn't need that. So `findViewById` keeps the old id and only the field gets the new name. There is a small mismatch between field and id, but it keeps the change to one file. Another option is to drop the field and read `DefaultValues.paperName` directly everywhere. That would change behaviour, though, because the catch block in the save dialog assigns `outputName` into the field. That fallback should survive unchanged.

On edge cases: the try/catch around `replaceAll` still handles a null name. It sets the text to `outputName` and stores it back into the field, but the analytics log only reads the field right after `readPaperSize` has reset it to `DefaultValues.paperName`, so it would not carry `outputName`. The rename keeps that exactly. I should check that the renamed fields don't collide with anything else in the class. `paperWidth` and `paperHeight` already exist, and I need to confirm nothing else is called `paperName` or `paperButton`. I should also search for any other users of the old method or field names, such as subclasses or reflection, before relying on the compiler alone. Since they are private or package-level, probably nothing outside this file uses them.

A test should pin down that behaviour is unchanged. After a size result with `RESULT_OK`, the button shows `DefaultValues.paperName`. The save dialog suggests that name, with whitespace removed, plus "_" and the output name. A null paper name falls back to the output name. The analytics event still reads "combinepaper" followed by the paper name.